The private field in F_QP_N_TC that holds the patients map is called patientIdentifier, though it holds a whole map of Patient_QP values. That name misleads readers. It should match the constructor parameter and the JSON "patients" array it feeds, with no change in behaviour.

Right now the constructor takes a Map<String, Patient_QP> named patients and stores it in a field named patientIdentifier. The loop then builds the JSON array by iterating the parameter directly, so the field exists only as a stored reference. The name suggests a single identifier rather than a keyed collection of patient objects. It also differs from the parameter name and from the "patients" array the javadoc describes. Renaming the field to patients means the assignment needs this.patients so it is not read as the parameter assigning to itself. That is the only code change here, because the loop already reads the parameter.

The same naming appears in F_RP_N_TC and F_GCS_N_TC, and the base class uses tResponse for the token response, so I am renaming all of them together for consistency. The field is private, but I still need to check that nothing reaches it through reflection or serialization by name. A test should confirm that build() output is unchanged: the same patients array, the same order, and map keys set via setIndex before build.